The happy bag view model reads and writes its LiveData state through two methods with meaningless names, HgGgK() and QGgGxNmNG(). Nothing in a call site says which one reads the current value and which one sets a new one. Other classes that touch LiveData, including some PK and gift screens and a state handler, have the same problem. This makes the loading guards and state transitions hard to review. These call sites should use the ordinary LiveData read and set accessors. No state flow, guard or timing should change.

In this view model the four state holders are configState, roomListState, sendState and receiveState. Each is read with HgGgK() and written with QGgGxNmNG(). The reads feed the re-entry guards. fetchHappyBagConfig returns early while configState holds HappyBagConfigLoadState.Loading. sendHappyBag returns early while sendState holds LoadingState3. receiveHappyBag returns false while receiveState holds LoadingState or either id is zero or negative. markHappyBagReceived also reads roomListState and patches it only when it holds RoomItemsSuccess. The writes drive every Loading, Success, Error and Failed transition. None of this is broken. The trouble is that the method names are unclear, so a reader has to look elsewhere to learn that one call is a getter and the other a setter.

Elsewhere in the project the ordinary accessors already appear. PkMainFragmentOlive reads pkVMOlive.micSubject.value while writing the sibling subjects through QGgGxNmNG(). That tells me the standard read works on these holders. I take QGgGxNmNG() to be the synchronous setter, so I will replace it one for one with setValue and replace HgGgK() with value, or getValue() from Java. Other files need the same treatment: HappyBagStateHandler on resultLiveData, PkGiftListFragmentLychee, the two RankViewModel callbacks GiftPackTabCallback and GiftPackageCallback, and PkMainFragmentOlive. Converting everything together keeps the two styles from sitting side by side.

I will not use postValue. These writes run inside launched coroutines, response callbacks and the calling code before each launch, and switching to postValue would make them asynchronous and change timing. That matters here. The requestSeq check in the room list fetch assumes each write lands right away. So do the loading guards, which read back a state written moments earlier. I also prefer an explicit setValue(...) over Kotlin's value = assignment. The call keeps the same shape as before, and every site stays a direct swap.

Everything that depends on ordering stays as written. fetchRoomList still sets RoomItemsLoading before building the request, and it writes results only when currentRequestSeq equals requestSeq. sendHappyBag still prefers a held pendingSendRequest over the incoming one. On a non-zero code it clears that request only when isProcessing is false. On an exception it writes the failed state only while pendingSendRequest still equals request. The success branch of receiveHappyBag still calls markHappyBagReceived before setting ReceiveSuccessState. The handler still replaces a settled SuccessResult or FailureResult with CloseSignal.INSTANCE before it dismisses.

One thing still needs a look. The handler's local is typed as androidx.lifecycle.GgG, and I need to confirm that type exposes getValue() and setValue() as public members callable from Java. If it does not, the declared type has to change as well. I also need to check that no other caller of HgGgK() or QGgGxNmNG() is left anywhere in the project.

Tests should pin down the transitions. A second fetchHappyBagConfig while Loading must not emit again. A stale room-list reply must not overwrite a newer RoomItemsLoading. A send during LoadingState3 must be ignored, and after an exception the next sendHappyBag must resend the held request. receiveHappyBag must return false, without emitting, for a zero id or while a receive is loading. A successful receive must mark the matching item only in a RoomItemsSuccess for the same room. All of these should behave exactly as they do today.